The patrol record list and the patrol detail screen both decide what to show for a record's repair state by comparing against bare integers 0, 1 and 2. These values mean no repair needed, under repair, and repaired. The meaning lives only in comments, so the two screens can drift apart or be misread. The screens should use named, shared repair-state values, and what they display should not change.

In the adapter, the switch on recordBean.getRepairState() hides iv_work_status for 0. For 1 it shows the maintenance-breaking drawable, and for 2 the maintained drawable. The detail activity toggles its request, content, handle and result layouts with comparisons against the same literals, including a ">= 1" check. It also has a switch handling 2 and 1 with a default for anything else. The literals only make sense next to comments, and the comments word state 1 differently in the two places. A shared set of constants in the common package fixes that, named NONE, NEED_REPAIR and REPAIRED. I am choosing int constants over an enum because getRepairState() returns a plain number and the switch cases need compile-time constants. Converting the bean's field would reach into persistence code.

The constants must keep the values 0, 1 and 2 and their ordering, because the ">= NEED_REPAIR" check depends on REPAIRED being greater. Unknown values should still fall through to the existing default branches. A test should check that each state gives the same visibility and drawable as before. Other uses of these literals elsewhere probably need a look.